The search results grid shows only titles. Each result item has an image slot, but no thumbnail is ever loaded into it. Users should see the wallpaper thumbnail for every result. The screenshot that the search tests capture also needs to show those thumbnails, so that the rendered results screen reflects what users actually get rather than a grid of empty image boxes.

The grid adapter in SearchResultActivity inflates item_search_result and sets only the title text. The search_result_item_image view is left empty. I plan to have getView ask BitmapResources to load each item's getThumbPath() into that ImageView at 180 by 135. This is the project's image cache, so it is the natural tool to use instead of fetching bitmaps by hand. Once that is in place, the test helper screen() has a problem. It measures the decor view at 480 by 800, lays it out once, and draws immediately. Thumbnails load asynchronously, so the PNG would probably capture blank images.

In screen() I want to lay out, then wait until a thumbnail has a drawable, using the existing await helper. I'll check the child at index 9 of resultGrid, because it is likely the last one visible at this size and so the last one loaded. I run measure, layout and await twice, because setting a drawable can change sizes and needs a fresh pass. This assumes at least ten children are laid out; otherwise getChildAt(9) returns null, so that assumption needs a check against the test data. The test should pin down that the captured screen contains loaded thumbnails.